In the unfinished-wishes list, scrolled rows sometimes show another wish's product picture when their own wish has no image. Wishes with status 9 also show no "再发一个" button, unlike other ended wishes. Each row should show only its own data.

The adapter reuses convertView through a view holder. When productLogPath is non-empty, MultiUtils.getSmallProduct loads into image_productLogo. When it is empty, nothing touches the view, so a recycled row keeps the bitmap from whatever wish it showed last. The fix is to reset the image in the empty branch: setImageBitmap(null). I am not adding a default drawable, because I don't know if that would match the look elsewhere. The same leak probably exists in the sibling list adapters for product and user logos, so they need the same else branch.

The status chain sets bt_subMit to "再发一个" with smallButton for some statuses but has no case for 9. A recycled row can therefore carry over whatever button text it had before. I'll add a 9 branch that matches the existing one. A test should scroll a list that mixes logo and no-logo wishes, and status 9, and check each row.